Tests that start HomeActivity under Robolectric leave every activity they build alive when the test ends. Nothing tears them down, so one test's home screen, its fragments and its event subscribers can linger into later tests in the same run. For example, a HomeViewPageEvent posted in the answer home test could also reach stale activities. Each test that opens the home activity should leave nothing running behind it, so that tests stay independent and their results do not depend on run order.

Right now open() in this answer-home test calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in the tool, sound, reward-video, sign-in and withdrawal tests. HomeActivity and its tabs probably register with EventBus and other process-wide singletons, so instances left from earlier tests may still react. This matters here in particular, because open() posts HomeViewPageEvent on the default bus and then reads the fragment for tag "tab_${home.currentTab}".

Each test could keep its own ActivityController and destroy it in an @After. That would mean repeating the same bookkeeping in every file, and it is easy to forget when a test builds more than one activity or builds lazily, as RewardVideoTest does. I would rather have one shared pair of helpers. The first builds the activity and remembers its controller, and the second closes everything remembered so far. They probably live next to the existing tap helper in com.garrilix.answer.fragment, so every test module can import them. Each test class then only needs an @After that calls the close helper.

Robolectric can stay imported where it is still used for other things, such as setupContentProvider in the withdrawal test. Tests that never build an activity, such as one where a lazy property is never touched, must still close cleanly with nothing to close. The existing assertions are the check. Each test should pass alone and in any order.